Several places compare HTTP status codes, and one compares an Android SDK level, against bare numeric literals such as 200 and 33. That makes the intent harder to read and easy to get wrong. These checks should use the platform's named constants, with no change in behaviour.

In ConfirmationViewModel, onPostExecute accepts the confirmation code only when data is non-null and data.httpCode equals the literal 200. The same literal appears in MessageRepositoryManager's delete-result check and in AsyncCodeSender's status check. The phone authorization repository compares SDK_INT to 33. None of this is a bug. The numbers are magic values, and a reader has to know that 200 means OK and 33 means Tiramisu. I'll use HttpURLConnection.HTTP_OK, which is already in java.net next to the UnknownHostException import, and Build.VERSION_CODES.TIRAMISU. Both come from the platform, so there is no point defining a project-local constant.

The compiled values are identical, so the null guards and the branch structure stay exactly as they are. Each file that compares an HTTP status needs the HttpURLConnection import. In MessageRepositoryManager the comparison is against a boxed result, and the existing null check still runs first. No new test is needed. Existing behaviour, where a 200 response with a non-blank code posts the code and sets debug, should still hold.